Swiping left or right on the song's title strip in the collapsed player bar should play the next or previous song. It currently does not change the song, so the bar's swipe gesture is effectively broken.

The collapsed bar builds the title strip as a `ComposeContentLambda` of kind 3. It hands that lambda the player, `expanded.shown` (the panel's expanded-state holder), and a fresh `mutableStateOf` wrapping a `SongEntity` built from the current metadata. Kind 3 probably reads both state arguments as the song being shown. On a swipe it would then compare or update the panel's expanded state instead of the song, so it never decides to skip.

I can either change kind 3 inside `ComposeContentLambda` or fix the call site. Other kinds share that constructor, so editing the lambda could affect the album and playlist menus. Instead, I'll create the song state once, name it `shown`, and pass it in both slots at this call site. That leaves the expanded state untouched. A test should collapse the player by dragging it down, then drag the "Harbor Lights • The Harbor Band" strip leftward. It should assert that the current media item becomes the next queued song. The album and playlist menu kinds should be checked alongside, to confirm they still act.